The handlers in the buyer app's fragments switch on bare integers such as 0, 5, 114, 115, 117, 118, 119, 121, 206 and 207. Comments next to them explain what each number means, for example "5: the delete request failed (MSG_FAILURE)". The reader has to know which runnable sends which number, and a mistyped or renumbered code fails silently. Each message code should be written by a meaningful name that the runnables and the fragments share. That way the switch statements read for themselves and the numbers are defined in one place. Behaviour must stay exactly the same.

Today MyCvsFragment's handler matches on literal integers. It sends 0 to itself before the fetch so the progress dialog shows. It cancels the dialog on 5, and on 207 it fills the list from the local cache and closes the dialog. It parses the shop list on 115 and removes the deleted row on 117. The comments have to explain these numbers, and some already name the intended constant in parentheses, such as MSG_FAILURE. MyCouponFragment, MyOrderFragment and MainFragment follow the same pattern with 118, 119, 114, 106 and 121. The runnables that post these replies, probably GetCvssRunnable, HandleFavDealerRunnable and the others, must use the same numbers. Nothing enforces that agreement.

I plan to reference named static final int constants in a HandlerMessage holder in the runnable package, next to the runnables that send them. The fragments will use MSG_PREPARE, MSG_FAILURE, MSG_GET_CVS_FAILURE, MSG_GET_CVSS_SUCCESS, MSG_DEL_FAV_DEALER_SUCCESS and so on. Their values must equal the integers they replace. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read well, but Message.what is an int and every sender would need converting. Per-fragment private constants would repeat the very duplication I want gone. The holder may already exist with some of these names, which the existing "(MSG_FAILURE)" comment hints at. If so, I only need to check that each referenced name is there and add any that are missing. That still needs a look.

The comments have to change along with the code. The delShop javadoc mentions "the 117 reply", MyOrderFragment's isFirstLoad doc says "the first 114 reply", and MainFragment talks about "message 0" and "message 121". Each should name the message rather than the number. Two constants must not share a value inside one switch, or the file stops compiling. That is a useful check that the mapping is still one-to-one. The runnables should post the same names, but that change is separate and behaviour-neutral as long as the values match.

A test should pin down the numeric values, for example MSG_PREPARE == 0, MSG_FAILURE == 5, MSG_GET_CVSS_SUCCESS == 115, MSG_DEL_FAV_DEALER_SUCCESS == 117, MSG_GET_CVS_FAILURE == 207, and the coupon, order and shop-home codes. Any renumbering would then show up as a failing test rather than a silent mismatch. Beyond that, it is enough that the app compiles and that the dialog still appears on prepare and closes on failure.